The view binding classes for our fragments and activities keep their clickable views in private fields with names like view2131231206. Those names say nothing about which view they hold. When someone reads or debugs HomeFragment_ViewBinding, or checks that unbind clears every listener it set, they have to match each field back to the findRequiredView call that assigned it. The fields should instead be named after the view ids they hold, such as tv_school or img_status. Behaviour must not change.

HomeFragment_ViewBinding looks up four views in its constructor. tv_school and img_status are cast into target.mTvSchool and target.mImgSchool. tv_more and tv_right get only a click listener and have no field on the fragment. All four are stored in private View fields so that unbind can call setOnClickListener(null) on each and then drop the reference. That removal matters because each DebouncingOnClickListener captures target. The fields are named view2131231206, view2131230905, view2131231183 and view2131231205. Nothing in the name ties a field to its id, so the only way to tell which is which is to read each assignment. The same pattern appears in the other binding classes, including CourseFragment_Appraise, DroneInfoFragment_BaseInfo, CourseFragment_Introduct, EditInfoActivity and HomeFragment_Coach.

I'm renaming each field after the resource id it holds, converted to camel case with a View suffix: tvSchoolView, imgStatusView, tvMoreView and tvRightView. Naming them after the target fields like mTvSchool doesn't work for all of them, because tv_more and tv_right have no target field. The id is the one thing every bound view has. The View suffix also keeps the names clear of the local variable called view. The same rule gives tvBottomView in both DroneInfoFragment_BaseInfo and EditInfoActivity. That causes no clash, since each is private to its own class.

This is a rename only. Each field must be replaced consistently in three places: the declaration, the assignment after findRequiredView, and the pair of statements in unbind. If I miss one, the code fails to compile. The order of lookups, the casts, the error strings passed to findRequiredView and the order of clearing in unbind all stay exactly as they are. The same applies in the other binding classes. Some fields share a numeric name across classes, such as view2131231136 for tv_bottom in two of them. I need to rename per class and not by blind global replacement, in case a number maps differently somewhere. The other binding classes not yet covered still need a look for the same pattern.

Nothing changes at runtime, so the check is mainly that everything compiles. For a test, I would bind HomeFragment to a view hierarchy containing all four ids, call unbind, and assert that each view's click listener is gone and target.mTvSchool and target.mImgSchool are null. That confirms every renamed field is still wired to the right view.